Three PreviewTest cases each repeat the same setup: store Grace Hopper's card, start the app, open its preview and wait for it to show. One of them, the back-navigation test, never waits for the card to render before tapping the FAB. That makes it weaker and possibly timing-dependent. All three should share one setup that always confirms the card is on screen before the test goes on.

At present aNamedPdfIsSavedAndTheCardKeepsItsName and aBlankNameSavesNothingAndStays each store card("Grace Hopper", 4), call start(), call openPreview(4), then waitFor("the card") until text(R.id.yourName) equals "Grace Hopper". afterTheFabBothBacksReturnToTheMainScreen does the first three steps and skips the wait. It goes straight to saveDialog(), which grants READ_MEDIA_IMAGES and taps R.id.fab. That is an inconsistency more than a deliberate variation: the test could act on a preview that has not bound its data yet. I'll move the four steps into one private helper next to the existing preview-opening helper above saveDialog and call it from all three tests. That puts the wait in one place and gives the back-navigation test the same readiness guarantee.

I could have added just the missing waitFor line to the third test. But keeping three copies invites the same drift again. A parameterised helper taking name and id isn't justified while every caller uses the same card. Test behaviour should stay the same apart from the added wait. The back test still needs to reach the main screen after both backs, and the other two keep their assertions about the dialog's EditText and the destination. Alongside this, I'm tidying an import order elsewhere, and DownloadTest gains a check that R.id.ads is GONE on the empty screen.